The two fonts in SelectMenu have names and a comment that do not match what they are. The field called boldFont is really a plain, small proportional font, and the comment calls it large. The one called plainFont is the medium-size font. Anyone changing the menu's text styling is misled by these names. The fields and comment should describe each font by its actual size, and the menu must look exactly the same as it does now.

SelectMenu keeps two static fonts built with Font.getFont(64, 0, 8) and Font.getFont(64, 0, 0). In MIDP terms that is a proportional face with plain style, at small and medium size. The first is named boldFont, even though its style argument is 0 (plain) and not bold. The comment above the fields also calls it large, when 8 is the small size. paint uses plainFont for the menu item labels in both the landscape and portrait branches. It switches to boldFont before drawing selectedImage into the content area. So the naming problem is only in the labels. What gets drawn is right.

I can fix this in one of two ways. I could change the arguments so the fonts match their current names, or I could rename the fields to match their arguments. Changing the arguments would change what users see on screen, and nobody asked for that. So I'll keep the getFont calls exactly as they are. I'll rename boldFont to smallFont and plainFont to mediumFont, and correct the comment to say small size, with the other font the same at medium size. All four setFont calls in paint then use the new names.

Both fields are static and package-private, so other classes in the package may reference SelectMenu.boldFont or SelectMenu.plainFont. I still need to search the project and update any such uses, or the build breaks. A test should check that rendering does not change. The label font should still be the medium proportional plain font, and the content-area font should still be the small one, in both orientations.